In the stock detail 现金流量表 (cash flow statement), the row for cash received from investment (吸收投资收到的现金) shows its year-over-year change without the red/green colouring that every neighbouring row has. With 对比 switched on, that row looks inconsistent and the direction of the change is harder to read at a glance. It should be coloured the same way as every other row.

The cash flow fragment fills each row through setValue1(value, yoy, ...). Nearly every row passes a trailing true, which probably switches on the rise/fall colouring of the comparison cell. The receivedInvestCash row calls the two-argument form instead. So its value2 cell probably gets no coloured background while receivedLoanCash right below it does. This happens in more than one place: there are several layouts or paths in StockDetailCashFragment that bind receivedInvestCash. Each one needs the same trailing true. If I fixed only one, the row would still be uncoloured in the others. Adding the flag is the fix the code itself points to, since it is how all the sibling rows already do it. Special-casing the colour anywhere else would be wrong.

The test extends StockDetailTabsTest. It opens 现金流量表, taps 对比, and reads the value2 background of both receivedLoanCash and receivedInvestCash. It asserts that the invest background is a ColorDrawable and that its colour equals the loan row's colour. The fixture data has to give both rows a change in the same direction for equal colours to hold, and that still needs checking. The test should keep the sheet's returned view so it can find the rows.